Google Analytics reporting from our event tracker is wrong. Custom events arrive without a category or action. Screen visits are sent as empty events, so they never show up as screen views. Adding a product to the cart is recorded as checkout step 1 when it should count as an add-to-cart. Each of these should be reported as the hit type GA expects, so the dashboards and funnels come out right.

GAEventTracker has three hits that GA does not read the way we intend. The generic event path puts the event name only into setPromotionAction on an EventBuilder. GA needs a category and an action on an event hit, so these events probably end up invalid or uncategorised. The screen-tracking path sets the screen name on the tracker but then sends an empty EventBuilder hit, which GA does not count as a screen view. productAddedToCart builds a ProductAction("checkout") with checkout step 1, so every add-to-cart inflates the checkout funnel.

For the event name I'll set both category and action to eventName. There is no separate category in the call, so the name is the best value for both, and setAll still merges the params map on top. Screen tracking should send a ScreenViewBuilder hit. Add-to-cart should use ProductAction.ACTION_ADD with no checkout step, keeping the existing addProduct conversion. A test should capture the sent hit maps and check three things: the event category and action, a screenview hit type, and the product action "add" with no checkout step. Other event methods in the class still need a look for the same misuse.